The "Contact us" row in Settings builds a mailto address that contains a stray space. On devices with no mail app, tapping the row crashes. The address should be exactly info@vendor.example. With no mail app, the user should see a toast saying "unable to find mail app", as "Rate us" already does for the market app.

The click listener on contactUsInclude in SettingsFragment parses "mailto: info@vendor.example". The space after the colon ends up in the URI, so some mail clients may show a malformed recipient. It then calls startActivity with no guard, so if nothing handles ACTION_SENDTO the ActivityNotFoundException escapes and the app crashes. I remove the space, wrap the start in a try/catch for ActivityNotFoundException, and show a long Toast reading "unable to find mail app". This matches the user-facing fallback the rate-us button already has. I don't query the package manager first, because catching the exception handles the failure at the point where it happens.

The test currently checks the action and, of the data, only that the scheme is "mailto", which the bad address passes. I tighten it to compare the full data string against "mailto:info@vendor.example". After checkActivities(true) makes starts fail, it clicks the contact row and asserts the latest toast text.